Stored settings such as saved EV companies and company id lists get their numbers parsed through a helper with an unclear name, `k0_2.r0`, which sits in a package it has nothing to do with. That makes the parsing and its fallback hard to read and trust. Number parsing with defaults should live in one clearly named place that all callers share.

Right now AppPreferences turns the stored id strings into longs with `k0_2.r0(Long.MIN_VALUE, ...)`, imported from `androidx.activity`. In the company-pair branch the result becomes `evCompanySeq`. In the id-list branch any id equal to `Long.MIN_VALUE` is dropped, so that value works as the "not a number" marker. The name says nothing about this, and the comments have to explain it. The same helper and its siblings `p0` and `q0` are used for doubles and ints in the bookmark migrator, SearchActivity, MainNoticeDialog, the amount watchers and the ticket code. So I'm bringing them together in a small `formatting.NumberParsing` object, next to `AmountFormat`, and moving all callers to it at once.

I'm keeping the argument order, default first for long and int and text first for double, so every call site changes its name only. That keeps the risk low compared with reordering everything. The new `parseLongOr` trims the text and falls back on null or text that is not a number. That probably matches the old behaviour, but I should check that the old helper also trimmed and accepted null, because the sentinel filtering here depends on it. A test should pin down that null, blank, garbage and padded numbers give the default or the parsed value as expected, and that `Long.MIN_VALUE` still gets filtered.